Adding a region over the network while the game is iterating over the region map can break that iteration. The region store should let regions be added or removed concurrently with iteration, without the walk failing or losing its place, so blocking keeps working.

Today RegionsManager.regions is a plain HashMap. When setRegions loads a batch, it stores the caller's map as-is. Anything that iterates regions.values(), such as a per-tick check of whether a jutsu is inside a region, can hit a ConcurrentModificationException if an add-region packet arrives mid-walk. Wrapping the reads in synchronized blocks would touch every caller. Replacing the map with a ConcurrentHashMap is a single-field change, because its iterators are weakly consistent and never throw. setRegions should also copy the incoming map into a new ConcurrentHashMap rather than adopt it. Otherwise a caller's HashMap, or an immutable map such as Collections.singletonMap, would replace the safe one and bring the problem back.

ConcurrentHashMap rejects null keys and values. I need to check that no region is stored under null. Tests that reset state by assigning a new HashMap to regions should call clear() instead, so the field stays concurrent. One test should start iterating, send an add-region packet partway through, continue the walk without an exception, and confirm the new key is present.